The keyword pulse animation in RadarView sets its repeat count with a bare -1, which hides that it means "repeat forever". The same kind of magic number shows up elsewhere in the UI code: SDK levels, colours and visibility values. Replace these with the framework's named constants so intent is obvious, with no behaviour change.

In RadarView, each keyword gets an AnimatorSet. It plays a ScaleX and a ScaleY ObjectAnimator together, both lasting 4500 ms, and both call setRepeatCount(-1). The nineoldandroids ValueAnimator defines INFINITE for that value. Using it says what the literal means without changing how the animation runs. The only extra work is importing com.nineoldandroids.animation.ValueAnimator next to the other nineoldandroids imports. I want the nineoldandroids class, not android.animation.ValueAnimator, because the animators here come from that library.

The same cleanup belongs in nearby views. NavList compares SDK_INT to 19, which is Build.VERSION_CODES.KITKAT. RadarBgView uses 0xFF000000 for Color.BLACK. MFooterBar passes 0 and 4 to setVisibility, which are VISIBLE and INVISIBLE, and its comment can drop the numeric explanation. Every swap stands for the same value, so behaviour is unchanged. There is nothing new to test. A check that the keywords still pulse without stopping, and that the footer keeps its height, would confirm it.